The device settings screen has three small defects. Tapping the notifications row before the device has loaded crashes the app. The humidity slider labels are formatted with the temperature string, so they show the wrong unit. When no battery threshold is configured, the low battery label shows 0 instead of a sensible default of 20. Users need the screen to be stable and to show correct values.

The click listener on advancedFeatures.layoutNotifications.llContainer navigates with deviceId. That is a lateinit property, and the comment says only the device observer assigns it. If the user taps before the first device emission, Kotlin throws UninitializedPropertyAccessException. I'll guard the navigation with ::deviceId.isInitialized so an early tap does nothing. I could show a message or disable the row until the device arrives. A silent no-op is the smallest fix, though, and the observer sets the id soon enough that a retry works.

In the humidity slider's addOnChangeListener, both tvHumidityLow and tvHumidityHigh use R.string.custom_alert_settings_temp_value. They should use custom_alert_settings_humidity_value, which the battery label already uses. I'm not changing the fact that listeners are added on each emission. For the battery label, the fallback when batteryThreshold or okMin is null becomes 20 instead of 0. I should check that the slider's own initial value uses the same fallback, so the label and thumb don't disagree. Tests should cover three things: tapping notifications before the device loads does not crash, the humidity labels use the humidity format, and a missing battery threshold shows 20.